The estimate tab setup no longer agrees with the other fund tab configs. Each tab builds the same kind of list-column config and header tag, but this one still uses its own names for setting them, while the star and fund tabs are being moved onto one shared set. Until it matches, it will probably stop compiling, and the three tabs stay hard to compare. The estimate tab should build its "操作" column, its "    估值" column and its default columns through the shared setters, with exactly the same values as today, so the columns look and behave as they do now.

Today the estimate tab loops over SORT_TEXT and makes three kinds of column. "操作" gets a FundTagItem marked with setSortable(false), a fixed getter "isBUY" and column type 2. "    估值", with its leading spaces, gets a tag with setAlignment(1), the sort field, a getter built as "get" plus the field, a sub-getter "getGZTIME" and column type 1. Every other text gets a plain tag, sort mode 2, the sort field, a "get" plus field getter and column type 0. Each also carries the matching ITEM_EVENT_TEXT entry. The logic is sound. The trouble is the names: setGetterName, setSubGetterName and setSortMode belong to this file alone, while the star and fund tabs used other names again, such as setMethodName and setValueMethod.

The other tabs are moving to one shared vocabulary on FundListConfig and FundTagItem, so this file has to follow. The mapping I take from their calls is: the tag item goes through setStyle, the sort field through setTitle, the getter name through setSubtitle, the sub-getter through setHint, the column or view type through setPosition, and the event text through setTag. On the tag, sortable(false) becomes setVisible(false).

Two calls have no direct match in the other tabs, so I need to check the target classes. setAlignment(1) on the estimate header becomes FundTagItem.setPosition(1). In the fund tab, setSortState(1) maps to setStatus instead, so I should confirm that setPosition on the tag stores what alignment used to. setSortMode(2) becomes setSpan(2), which appears only here, so I also need to check that setSpan feeds whatever reads sort mode. If either lands on a field that readers ignore, the estimate column quietly loses its layout or its sort behaviour.

I am keeping the branch structure and all literal values the same: the exact strings "操作" and "    估值" with their spaces, "isBUY", "getGZTIME", the "get" prefix, and the type numbers 0, 1 and 2. The comment's rule still holds that SORT_FIELD and ITEM_EVENT_TEXT must be at least as long as SORT_TEXT, because the indexing does not change. Any other callers of the old names still need a search, and if nothing uses them afterwards, removing the old setters should be a separate decision.

A test should build the estimate tab config and check each kind of column through the getters the list adapter actually reads. For "操作" it should check a hidden-sort tag, subtitle "isBUY" and position 2. For "    估值" it should check header position 1, title equal to the field, subtitle "get" plus the field, hint "getGZTIME" and position 1. For a default column it should check span 2, title and subtitle from the field, and position 0. In every case the tag should equal the event text at the same index.